The shared login screen base no longer lines up with the code around it. The callback classes it builds, the event-posting helper and the API interface methods it calls have all been renamed elsewhere, so this class must follow them. Without that, login, bind, code and visitor requests break. Registration also lacks two things. It cannot tell whether a verification code has already gone out, and it cannot drop the one-time captcha token after a signup attempt. A stale token could otherwise ride along on a later request. Login, binding and signup should keep working as before.

This base activity drives every account request on the login screens. requestUserConfig builds a callback with tag 7. The captcha client gets its success and failure listeners. The login handler posts a LoginEvent and, for auth logins, an AuthLoginEvent. The request methods for /v5/user/login, /v5/user/bind, /v1/user/code, /v2/talk/code and /v2/visitor/create each sign params and subscribe an observable from the API interface. Today these refer to GuideClickHandler, CaptchaCallback, a two-argument postEvent taking the activity, and interface methods named userLogin, userBind, userCode, talkCode and visitorCreate. The surrounding code has moved on from those names.

The sibling listeners show the direction. They call static helpers such as togglePasswordVisibility and prepareMonkeyView on LoginBaseActivity instead of LoginActivity2. They read the captcha token from pendingAccount and call ApiClient.signParams before subscribing. The interface has gained verb-first method names like resetPassword. So the plan is to follow that here. The tag-7 callback becomes SwitchCallback, and the captcha listeners become LoginCallbacks(this). The five interface calls become loginUser, bindUser, sendUserCode, sendTalkCode and createVisitor. postEvent now takes only the event. The endpoint strings, signing order and the tag value 7 stay as they are, so the requests on the wire should not change. The import of GuideClickHandler goes and SwitchCallback comes in. I still need to confirm that LoginCallbacks implements both listener interfaces the captcha client expects, and that postEvent's new single-argument form is the one in scope here.

Registration needs two small pieces of shared state. One is a flag that records that a verification code was sent. The code-sending callback, ProfileHttpCallBack, should probably set it, and RegisterActivity can refuse to sign up until it is true. The other is a way to end a signup request. The gt token the captcha produced lives in pendingAccount, and the reset and verify listeners read it as such. The name is unclear for what it holds, but that is the field the other screens use. After a type-3 LoginResultCallBack completes, that token is spent, so the callback should be able to clear it in one place. I am putting both on the base class rather than on RegisterActivity, because the callbacks are written against the base type and already reach into it.

I considered clearing pendingAccount directly inside LoginResultCallBack. A named method on the activity keeps the meaning in one spot and lets the callback stay ignorant of which field holds the token. A boolean default of false is right for codeSent, since a fresh screen has sent nothing. Whether it should reset after a failed send or a successful signup is something the callers decide. I'll check that they do.

This class still guards requestUserConfig with its own requesting flag. The other listeners gate in-flight requests on isSwipeBackEnabled. I'm not unifying those in this step. The callers need a look to make sure each one still sets and clears the flag it checks. I also need to find every remaining reference to the old interface method names and old callback class names across the login screens, and update them alongside this.

A test should pin a few things. A signup completion leaves pendingAccount empty, so a following request omits gt. codeSent starts false and flips only when the code callback reports success. Login still posts LoginEvent(true), and auth login still posts AuthLoginEvent and finishes the login activity. Each request method still targets its original endpoint path with signed parameters.